The linked-card deposit screen shows no currency unless the screen that opens it passes one, so the user often has to pick a currency before doing anything else. Even a passed currency is used as-is, though the bank takes linked-card deposits only in the currencies its system options list. The screen should start on a sensible allowed currency: the one it was given if allowed, else the card's own currency if allowed, else the currency of the user's account with the most money among those allowed. A currency the user picks still replaces the default.

Today the default currency in ElsaRoDepositFragmentVM comes from initArgsRelay alone. It takes the first arguments and emits args.currency if there is one, otherwise nothing. That runs until selectedCurrency emits, and the user's picks are merged in and wrapped in Opt. Two things are wrong. When no currency is passed, the screen stays empty until the user picks one. When one is passed, nothing checks it against what the bank takes for linked-card deposits.

The allowed list lives in the system options under currency-operation.deposit.linked. I give the screen a small ElsaRoDepositRepository that reads it once for the session's server type, turns it into a set, and caches it so every check shares one request. It also offers a per-currency form that emits the currency while it is in the set and an empty Opt otherwise. The VM exposes it as a @JvmField, next to processApiException, so the flow pieces can read it from Kotlin and from Java. The withdrawal screen needs the same rule against currency-operation.withdrawal.linked, so it gets a matching ElsaRoWithdrawalInteractor in the same way.

The fallback order is a strict sequence, which is why I build it from Maybes joined with switchIfEmpty rather than combining observables. Each candidate is read once, and a later source is subscribed only when the earlier one yields nothing. First comes the argument currency, mapped to an Opt through CurrencyOptMapper and passed through the allowed-currency step, DepositFlatMapLambda. That step probably completes empty when the currency is absent or not allowed. Next comes the card's currency: I take the first ElsaRoModel from linkedCardsProcessor.observeElsaRo(cardUid), map it with ElsaRoCurrencyOpt, and apply the same check. Last comes the first value of accountHomeProcessor.observeAccount(), passed through AccountHomeMapper and pickValue. Going by its role here, AccountHomeMapper probably orders the accounts by balance and returns the first allowed currency. The winner is cast to String and becomes an Observable again. From that point the existing takeUntil, mergeWith and Opt wrapping stay as they are.

The edge cases mostly come from timing. The allowed set arrives from the network, so a default can show up after the user has already picked a currency. takeUntil(selectedCurrency) still cuts the default stream off then, and the pick is what remains. If the system options list nothing, or the request gives no data, the set is empty. Every step then comes back empty and the screen behaves as it does now, waiting for a pick. A card whose currency is unknown, or one that is not allowed, falls through to the accounts. If no account holds an allowed currency, nothing is emitted. The casts to Function are unchecked, so the mappers have to keep producing String values. Otherwise the final cast fails at runtime and not at compile time.

Outside the VM I still need to confirm a few things. The mapper classes must exist with the signatures these casts expect. The repository's errors need a look too: it does not route them through processApiException, so I should check how a failed systemOptions call reaches the currency stream.

Tests should pin down each step of the order. An allowed argument currency must win. A disallowed argument currency must fall back to the card's currency. When neither is usable, the richest account's allowed currency is chosen. An empty allowed set leaves the field unset. A user pick must replace the default, including when the pick comes before the system options answer.